The position import only pulls job, number and admin org from the position history query. It does not know whether each position version is a standard position. Import processing needs that standard-position flag per version so it can handle standard and non-standard positions correctly.

Right now PositionImportHandler makes a second query through positionExternalService.queryPositionHis. It passes the position ids, the current date, and a comma-joined field list of "job", "number" and "adminorg". The response is logged and returned early if unsuccessful or empty. Any later code that wants the standard-position flag has nothing to read, because that field is never requested.

The smallest fix is to add "isstandardpos" to the requested field list and update the comment to match. A separate query for the flag would mean another round trip for data the same history call can return. I still need to check that "isstandardpos" is the exact field name the history service accepts. I also need to check that downstream code reading apiResponse.getData() picks up the new key and handles it being missing or null. A test should confirm the query asks for all four fields and that each version's flag shows up in the returned data.